During login with the sales-rep role, the on-hold check crashes the app instead of completing. It happens when the customer feature response comes back with an empty customer details list, or when the cached all-features response (or its result) is missing. These cases should not crash. They should be handled like the other incomplete-data cases, where the account is treated as on hold, so that login reaches a defined outcome. The comment about where the user type comes from should also describe how it is actually set today.

In `onSuceess`, the user type is read from preferences and the `IS_ON_HOLD` flag is cleared. For `Constants.KEY_ROLE`, one long condition decides whether to call `goNext` or fall into the else branch. That condition null-checks the response, the result and the customer details list. It then calls `get(0)` with no check that the list has any entries, and it dereferences `allFeaturesResponse.getResult()` without checking either object. An empty list throws on `get(0)`. A null cached features response, or a null result inside it, throws while evaluating `getAllowOnHoldPostingOrder()`.

The rule already in place is that only an explicit false from `getDebtorOnHold` lets the user through, and everything else means on hold. So the cleanest fix is to add an emptiness check on the customer details list and null checks for `allFeaturesResponse` and its result into the same short-circuit chain. These go ahead of the first `get(0)` call. The new cases then fall into the existing else branch. I prefer this to a try/catch or a separate early return, because those would either hide other faults or add a second path with its own handling. The double call to `getDebtorOnHold` stays as it is. I also rewrite the comment on `USER_TYPE`, but first I need to confirm that the login interactor writes that key from this login's role before this callback runs.

Tests should cover four cases, each without crashing. An empty details list, a null `allFeaturesResponse` and a null features result should each end up on the on-hold path. An explicit false from `getDebtorOnHold` with valid cached features should still reach `goNext`.